GetCategories and GetStories each open a fresh database and leave it open, along with the cursor they read from, after returning their lists. IsStoryExists closes its cursor but leaves the helper's own database open. Every screen load therefore leaves connections and cursors behind. I want all three lookups to release what they opened before returning, while still giving callers the same lists and the same true/false answer.

Right now GetCategories and GetStories build a new DatabaseHelper, call getWritableDatabase on it, and put the result in the `database` field. They query, walk the cursor into a list and return. Neither the cursor nor that database is ever closed, so each call leaks both, and the field's comment only says which call last replaced it. IsStoryExists queries through this.getReadableDatabase(), gets the count, and closes only the cursor. The helper's own connection stays open. I will close the cursor and then `database` after each loop has filled the list. The data is already copied into Stories objects, so returning afterwards is fine. In IsStoryExists I will call this.close() after cursor.close(). I chose that over closing the SQLiteDatabase returned by getReadableDatabase, because it also clears the helper's cached connection. I will update the comments on the field and in GetStories so they describe the closing.

One edge to keep in mind: because `database` is closed and not set to null, callers must not reuse it after these calls. Other code that reads that field probably still needs a look. Tests should check that helper.database.isOpen() is false after GetCategories and after GetStories. They should also check that after IsStoryExists the helper's internal mDatabase is null, while counts and fav flags stay the same.